In ErweimaActivity the view callbacks use vague parameter names. The data arrives as `t`, and the failure codes arrive as `resId` even though they are codes. This misleads readers about what each value holds. The parameters should be named after what they actually carry, with behavior left unchanged.

The activity implements four view-contract callbacks. `showErWeiMaData` and `showGarbageData` take their payloads as `t`. The first reads the server id from the payload and captures it as a final local for a delayed Runnable. The second shows the payload data's toString in an AlertDialog. `showErWeiMaFailCode` and `showGarbageFailCode` take an int called `resId`, but both bodies are empty and nothing in them suggests a resource id. The cause is plain naming sloppiness of the kind the project is also fixing elsewhere, such as `bundle`, `i, s`, and the mislabelled ticket and appid variables.

I rename the payloads after their types (`erWeiMaData`, `garbagedisposalData`) and the ints to `code`, and update the two places that use them. I keep the `s_id` local as it is, since it exists for the Runnable capture. Parameter names in Java don't affect overriding, so the contract interface doesn't strictly need to change, though its declarations are probably worth aligning. Nothing changes at runtime. A compile plus a quick check that the dialog and the delayed update still fire is enough.